The OCR submit observer no longer fits the rest of the SDK. The shared result type is now generic, and the sibling observers for OCR fetch, decline and service status take an untyped value. The socket logger, the error-to-JSON mapper, the screen log tag and the main view model's loading flag have all been renamed. This observer still uses the old names, so it will not build. It should behave exactly as before: show loading, report SPMOB54 on success or error, and clear loading.

Right now the observer is typed as (ShuftiResult) -> Unit and matches plain ShuftiResult.Loading and ShuftiResult.Success. On Loading it sets ocrFormBinding.isLoading and mainViewModel.isLoadingLiveData to true. On Success it sends the Gson-serialised data through SocketEventLogger.logEvent under SPMOB54, then clears both flags after delay(500). On Error it clears the flags at once and logs ErrorJsonMapper.toJson(exception) under SPMOB54. Each of these names has changed elsewhere: the logger call is now log, the mapper call is map, the view-model flag is loaderLiveData, and TAG comes from ScreenLog.

I'll make the signature (Any?) -> Unit, the same as FetchOcrResponseObserver, DeclineResponseObserver and the new service status observers. I could type it as ShuftiResult<OcrRequestResponse> instead, but the `is` checks can't test a type argument at runtime anyway, so I'd gain little and break consistency with the other observers. The Loading and Success checks therefore use star projections. Error stays un-projected, as in the sibling observers, which suggests it isn't generic. I'll import TAG from ScreenLog.TAG.

With Any? as input, null or an unexpected value now falls through every branch and is only printed. The Success branch still casts the data to the OCR response type, so I won't change how that works. A test should check four things. Loading sets both flags. Success sends SPMOB54 and resets both flags after the delay. Error resets both flags immediately and sends the mapped error under SPMOB54. A null input changes nothing.